The defense-layout model in com.torledex.model.game does not build or behave correctly against the real Kotlin standard library and kotlinx.serialization. It calls a set of local helper classes whose signatures do not match those libraries. The worst case is the encoder: it asks once per descriptor whether to write defaults, where it should ask per element, and it passes arguments to the int-element writer in the wrong order. I want this model, and the sibling game and record models, to work against the actual libraries, so layouts serialize, deserialize and validate the way the library contract specifies.

DefenseLayout reaches almost everything through unnamed helpers. CandidateFilter.lazy builds the cached serializer delegates, and Preconditions.throwMissingFieldException enforces the seen mask of 12, which covers entrances and base. EmptyLists.INSTANCE is the default for rocks. CollectionUtil and CollectionUtil2 supply toHashSet, plus, sizeOrDefault, nullSafeEquals and a validation buffer typed as ConfigValidationErrors. The serializer implements GenericKSerializer, is annotated @Serializable2 and builds a PluginDescriptor. These names do not exist in kotlin or kotlinx.serialization. The encoder calls make this worse: it calls shouldEncodeDefaults(descriptor) with no element index, and it calls encodeIntElement(index, value, descriptor). Neither call matches CompositeEncoder.

The fix is to bind each helper to the library it imitates. That means kotlin.Lazy and LazyKt.lazy, EmptyList, CollectionsKt for the collection helpers and the list builder, and Intrinsics.areEqual for equality. On the serialization side it means CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, plus GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and IntSerializer from the internal package. The $serializer class gets @Deprecated in place of @Serializable2. I could keep the local wrappers and fix their signatures instead, but they would only shadow library code and drift from it. The sibling files, MapDesign, DefensePlace and the record class under bridge.record, are getting the same treatment, so doing the same here keeps the package consistent. SlotConfig, Hashing, MathUtil and Checks stay as local helpers, and throwUnknownField now goes through Checks.

The encoder change is the one that changes behaviour, not just names. Each default-bearing element now asks shouldEncodeElementDefault(serialDescriptor, index) for its own index: 0 for cols, 1 for rows and 4 for rocks. The element is written when that returns true or when the value differs from the default of 32, 18 or an empty list. encodeIntElement takes descriptor, index and value, in that order. The rocks comparison uses Intrinsics.areEqual against EmptyList.INSTANCE, which probably treats any empty list as equal by content. The six-argument constructor still fills in the same three defaults when the seen bits are absent.

Two other edits come along. The Cell field appears to be renamed from col to column, so isInside, cellIndex and the last-column and entrance checks in validate have to read cell.column. The Cell class itself probably changes with it and needs a look. validate now returns a plain List, built with createListBuilder and finished with CollectionsKt.build. That happens on every early return: after the size check, after the outside-cells check, before the reachability search, and at the end. Any caller that expects ConfigValidationErrors has to be updated, the same as for MapDesign.validate. The local row and column variables in validate keep their names, which is fine.

The edge cases are in the bounds and the seen bits, and I must not change any of them. The size check rejects cols outside 4..64 and rows outside 3..64. The seen mask of 12 must still throw through PluginExceptionsKt when entrances or base is missing, followed by throw null. An unknown index in deserialize must still go to Checks.throwUnknownField. If I keep the null entries at indexes 0 and 1 of $cachedSerializer$delegate, the int elements keep using IntSerializer directly.

Tests should pin a round trip with defaults omitted, meaning only entrances and base appear for a default layout. With defaults encoding enabled, all five elements should appear. Decoding should restore 32, 18 and an empty rocks list. Decoding without base or entrances should raise the missing-field exception. The cellIndex example of col 3, row 2 giving 67 and back should hold. validate should return exactly the documented messages, such as "grid must be 4..64 columns by 3..64 rows", "base cells must all be in the last column" and the cannot-reach-the-base message, as an ordinary List.